The generated protobuf message classes import the same HashCombiner helper from many different package paths, such as support.common.util.hash in WebViewChallenge. They should all import it from one consistent package so the classes build and read uniformly. The redundant fully qualified UnknownFieldSet references should be cleaned up as well.

In WebViewChallenge the import pulls HashCombiner from support.common.util.hash. Sibling messages like OverlayTitle and EfeParam reference it from common.util.hash.support, and BrowseTab from yet another package. This scatter probably means the helper now lives under common.util.hash.helper, and the stray paths no longer agree with that. I am pointing this file at common.util.hash.helper.HashCombiner instead of adding per-package shims or aliases, because one canonical location is simpler to maintain. The parsing constructor also spells out com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. I am shortening that to the simple name. Parsing behaviour stays the same, and Objects.requireNonNull(extensionRegistry) still rejects a null registry before any input is read.

The other message classes need the same import fix. Some, like AvailabilityProblem, also call renamed HashCombiner methods such as writeStringAt, so I should check that any helper calls in this file still resolve. A compile of all message classes is the main check. A round-trip serialize/parse test for WebViewChallenge, including hashCode equality, would pin down that behaviour is unchanged.